The connect-button click handler in the device-connection screen no longer builds against the current connect-device view model. It reaches directly into the model's fields, but the model now exposes that state only through Kotlin properties. Tapping connect should again pick up the selected device and start the BLE connection, with no change in behaviour.

Right now `onClick` reads `selectedDevice`, `bluetoothAdapter` and `nrfBleManager` as raw fields on the view model. It also declares an unused local `i` set from `ConnectDeviceActivity.NONE_ID`. The view model is probably Kotlin with private backing fields, so from Java those values can only be reached through the generated accessors: `getSelectedDevice()`, `getBluetoothAdapter()` and `getNrfBleManager()`. The sibling Java callback `ListHeightUpdater` is moving to accessors in the same way, and both it and `DeviceSelectedAction` drop the same dead `NONE_ID` local. Dropping it here as well removes a pointless dependency on that constant. I prefer switching to the accessors over widening the model's fields to public, because the activity is already moving toward accessor calls.

The logic stays the same. A null selection still does nothing. The pending `scanExpiryTask` is still cleared before connecting. `getRemoteDevice` can still throw on an invalid MAC, and `ConnectFailedHandler` still restarts scanning on failure. A test should check two things. With a selected device, `connect` receives the remote device for that MAC together with a failure handler. With no selection, no connection is attempted.